The view model factories refer to the saved state handle through an unclear type name, S_2, imported from androidx.lifecycle. Every factory signature and doc comment should name it SavedStateHandle instead, so the code reads clearly and links to the real lifecycle class.

Right now QualityDialogFactory imports androidx.lifecycle.S_2. It uses that type for the handle parameter of both the static newInstance and createFor, which builds a BelteRiaViewModel from the provider's use case plus the caller's handle. The class comment also says "S_2 handle". The name is unclear, and the same type shows up across the sibling factories: QualityDialogPresenterAdapter, MatchProfilePresenterFactory, RemovePartnerViewModelFactory, SearchSettingsViewModelFactory and RegistrationCountryPresenterFactory. Renaming it in one file alone would break the adapter's createFor override, so every user has to move together.

This is a pure rename. I will switch the import to androidx.lifecycle.SavedStateHandle, update both signatures and reword the comment. Parameter order and the forwarding to BelteRiaViewModel stay as they are. I considered keeping S_2 and adding only a comment, but that leaves the signatures hard to read. I still need to check that BelteRiaViewModel's constructor and the QualityViewModelFactory interface declare SavedStateHandle too. A compile of the module, plus a test that createFor passes the given handle through to the view model, should cover it.